When a trip arrives without second seating availability, the missing-driver-info card fetches it over the network, but the view still reads the end time from the trip itself. The screen analytics then runs straight away and reads that missing value, so it can fail or misreport. The close and how-we-match click tracking reads the same trip value. The card should use the availability it actually displays, whether the trip carried it or it was fetched. Screen analytics should be sent only once that availability is known, so these trips are tracked correctly instead of breaking.

Right now the view decides timing in three places from oneWayTrip.getSecondSeatingAvailability().getExperienceEndsAt(). The cancellation-details close listener and the how-we-match click send their track events only when that end time is before DateUtils.now(). sendAnalytics treats the trip as "in future" only when the end time isAfter now, so an end time equal to now counts as closed. The display method stores oneWayTrip, starts getDeadlineAndDisplayCard, and then calls sendAnalytics right away, whether or not the card has finished showing.

The trouble is the fetch path. When the trip does not carry availability, getDeadlineAndDisplayCard requests it, and onSuccess hands the fetched SecondSeatingAvailability to showDisplay. Nothing else keeps it. So the immediate sendAnalytics call dereferences a null availability on the trip, and the click handlers would do the same later. Only showDisplay ever sees the value the card is really built from.

I'll have showDisplay record the availability it receives in a nullable field. sendAnalytics and both click handlers will read the end time from that field instead of from the trip. For trips that need a fetch, sendAnalytics moves into onSuccess after showDisplay, so it runs once the value exists. The immediate call stays, guarded by the trip having availability. I considered simply skipping analytics when the trip's availability is null. That avoids the crash, but those trips would never be tracked, and the decision would ignore the fetched data. Passing the availability as a parameter also falls short, because the click listeners run long after display and need the value the card was shown with. A field that showDisplay sets serves every reader.

There are edge cases to check. The guarded immediate sendAnalytics now reads the field, so it depends on getDeadlineAndDisplayCard calling showDisplay synchronously when the trip already has availability. I need to confirm that path, or the field could still be null there, or still hold the previous trip's value if the view is reused. I also need to confirm that onSuccess is reached only on the fetch path, or that trip would be sent twice. If the fetch fails, the field stays unset and no screen analytics is sent, which seems acceptable since no card is shown. Clicks before the first showDisplay would also hit a null field. The buttons probably aren't reachable until the card is displayed, but that deserves a look. The comparisons themselves stay as they are: isBefore for the click events and isAfter for the future check.

A test should cover a trip without availability whose fetch succeeds. It should check that nothing crashes, that the screen event is sent exactly once after the fetch, and that it uses the fetched end time. A second case is a trip that carries availability, which should also send exactly once. Click tracking should follow the displayed availability's end time, including the boundary where an end time equal to now is not yet treated as passed, so no track event is sent.